Restoring layout 12 to its defaults leaves the third wheel set to 2, not the expected default of 0. After a reset, users see a pre-selected value in xWheel3 where the layout should come up clean. The restore should put xWheel3 back at its intended default.

The routine _a12_restaurar writes default positions for five wheels into the key-value store under the layoutKey12 prefix. It sets xWheel1 to 5 and xWheel2 to 2, but it also sets xWheel3 to 2, while xWheel4 and xWheel5 get 0. It then calls _aa_cargarlayoutstodo on the main page so the layout reloads from those stored values. The intended default for xWheel3 is 0, so the 2 is probably a copy of the line above it. Every reset therefore shows a wrong third wheel.

The fix is to store 0 for xWheel3 and leave the other four values and the reload call alone. The reload reads the store, so nothing else should need to change. Other layouts' restore routines probably follow the same pattern and deserve a quick check for the same slip. A test should call the restore for layout 12 and then assert that xWheel3 is stored as 0, with the other four wheels unchanged.